The hand-maintained injection components still use names from an older "activity" model, even though the type they carry is now LinkRepository. In MoveLinkComponent the field is called activityRepositoryProvider, the provider class is ActivityRepositoryProvider, and it asks the app component for getActivityRepository(). The same mismatch shows up in the add-link component, the data initializer factory and the app component. That makes the wiring hard to follow and grep. I want the names aligned with the types they provide, with no change in what gets injected.

MoveLinkComponent holds a Provider<LinkRepository> named activityRepositoryProvider. It is built from a nested ActivityRepositoryProvider, which calls applicationComponent.getActivityRepository() and null-checks the result with Preconditions.checkNotNull. That provider goes straight into ScreenFactory.create next to the box repository, preference store and finisher providers. Nothing is wrong with the behaviour. The problem is only the name: the type is LinkRepository, and "activity" suggests an Android Activity or a different domain concept.

I'll rename the field to linkRepositoryProvider and the nested class to LinkRepositoryProvider, and switch the call to getLinkRepository(). That accessor rename has to land on AppComponent and in DaggerAppComponent's implementation at the same time, or this file won't compile. I could leave the AppComponent method as it is and rename only the local names, but then the most visible name would still be wrong. AddLinkComponent and DataInitializerFactory get the same rename, and AddLinkComponent's boxStore and boxFileStore providers become fetchService and downloadService to match FetchService and DownloadService. The null-check message and the argument order to ScreenFactory.create stay the same. The position of the argument in that call is what matters, so the rename alone can't reorder dependencies.

After the rename I need to search for any remaining getActivityRepository callers, because other components probably use it too. The main check is a clean build. A test that injects MoveLinkComponent and confirms the presenter gets the same LinkRepository the app component exposes would show the wiring is unchanged.